DaoManager is indented with tabs, while other source files use four-space indentation. Editors and diff tools render its nesting differently from the rest of the code, and unrelated whitespace noise tends to show up in reviews. The file should be reformatted to four-space indentation with no change in behaviour, so it matches the project style. OkHttpUtil has the same problem and is being converted too.

DaoManager builds a DaoMaster.DevOpenHelper over "automat.db" against RDApp.getInstance(). It opens a writable database and keeps one DaoSession. Access goes through getInstance, which uses double-checked locking on a volatile field so worker threads get the same instance. All of that is fine. The only problem is that every indented line is indented with tabs, while the style I want across the codebase is four spaces. The same mismatch exists in OkHttpUtil, so I am converting both in one pass.

I am going to change whitespace only. Each tab level becomes four spaces, and the tokens, ordering, Javadoc and blank lines stay exactly as they are. This is not the moment to rethink the singleton, for example by moving to a holder idiom or rechecking the volatile field, because mixing that into a formatting change would hide it from reviewers. A whitespace-insensitive comparison should come out empty, and the project should build as before. No new test is needed beyond checking that database access still works as it did.